In the media selection/editing grid, a cell that was earlier shown as the "add" tile and is then reused for a real video or photo sometimes comes up with its image area missing. Video cells can also lose the gift and like counts. Every preview cell should always show its thumbnail, and video cells their counts, however the list has scrolled or reused views.

In the adapter's bind code, the branch for a real video or photo hides `rl_add`, with a comment noting that a recycled add cell leaves it visible. Before that it sets the gift and like text, and after it loads the circle image into `iv_icon`. What it never does is undo whatever the add-cell branch hid. That branch probably hides `rl_image` and, for the video holder, `tv_gift` and `tv_like`; I still need to confirm this in the add branch. When RecyclerView hands that holder back for a real item, those views stay gone. The text and image get set, but nobody sees them.

The fix that matches the existing pattern is to make each preview bind state its full visibility explicitly. In the video branch I will set `rl_image`, `tv_gift` and `tv_like` to VISIBLE, and in the photo branch `rl_image`, right next to the existing `rl_add` GONE call. Clearing state in `onViewRecycled` would also work, but it would split the logic for one cell across two places. A test should scroll a list where an add cell gets reused as a video or photo cell, and check that the thumbnail and counts are visible.